A fleet manager whose access is limited to certain hosts should be able to act on members created by someone else only when they share one of those hosts. Today the user list, user detail and role screens each turn a phone user into roles and a target in their own way. Their decisions can disagree, and none of them clearly accounts for the hosts a user actually sees. The wanted outcome is one consistent rule on every screen, backed by a test.

Right now the roster row checks RoleAccess.isAllowedTarget against AppUtilsKt.toUserPersonSummary(user). The detail screen asks canEdit. The actions chip uses a string from AppUtilsKt.roleOf. The role screen builds its actor with AppUtilsKt.toActorModel. These are separate conversions, so a host-limited lead can be judged one way in the list and another way in the editor.

I want one place that turns a PhoneUserDto into what RoleAccess reads: its role pair, with the legacy single role filling unset app and Turo roles; a target built from effectiveHosts and hostsKnown; and its current access. Every screen would call it, with CurrentUser.from doing the same job for the actor. The detail screen should then use isAllowedTarget as well, so list and editor agree.

The test pins the rule. A manager/fleetManager lead limited to H1 may target a user created by a1 who sees H1. The same user seeing only H2 is refused. A user with no effectiveHosts sent is also refused, because unknown hosts must not count as shared.